Several local variable names in the app don't say what they hold. The membership rule screen and the member card screen name their format strings after something unrelated ("sAgeFormat..."). The share handlers hold the share message in variables misspelled as "shareTest". This makes the code misleading to read. Rename them to describe their contents, with no change in behaviour.

In the member card rule screen, the two formatted rule lines are built from two resource strings, str_integorl_rule_plan_one and str_integorl_rule_plan_two. Each is fetched through GetResouceUtil.getString into a variable named sAgeFormatPlanOne or sAgeFormatPlanTwo, then passed to String.format with planHandleScoreStr or planOrderPriceScoreStr. The "Age" part has nothing to do with scoring rules, so I'm renaming them planOneFormat and planTwoFormat. The member card info fragment has the same problem with sAgeFormat1 for the current-integral text, which becomes integrolFormat to match the resource name. The share paths in the RSS detail, custom detail and custom share task build their message into shareTest, a typo for shareText.

This is a pure local rename. The format strings, their arguments and the setText and ShareUtil.share calls stay exactly as they are. The existing comment about a missing extra reaching String.format as null still holds, and I'm leaving that behaviour alone here. Since nothing observable changes, no new test is needed beyond checking that everything compiles and the screens render the same text as before.